The hand-kept view binders for our view holders and fragments still target the old ButterKnife API. They import Finder and ViewBinder as nested types of ButterKnife and expose a separate unbind(T) method. Against the newer ButterKnife, where those types live in the internal package and binding hands back an unbinder object, they no longer compile. The comment-detail holder's binder needs moving to the current contract without changing which view it binds or how.

Right now CommentDetailFragment$ViewHolder$$ViewBinder implements ButterKnife.ViewBinder. Its bind returns void and looks up commentItem as a required view, cast from id 2131558538. A separate unbind(T) override nulls the field. Under the current ButterKnife, ViewBinder and Finder live in butterknife.internal, and bind has to return an Unbinder that the caller keeps and later calls. The override of unbind(T) then has nothing to override, so this class breaks the build along with every sibling binder.

I'll follow the same shape as CommentAdapter's and ProfileUserCommentAdapter's binders. A protected static InnerUnbinder holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") on a second call, then delegates to a protected unbind(T) that nulls commentItem, and then drops the target. bind creates the unbinder first and returns it after the lookup. The id stays a literal; RecommendTagsAdapter switched to R.id, but here I don't change the binding itself. Whoever creates this holder probably now has to keep the returned Unbinder, so callers need a look. A test should check that commentItem is set after bind, cleared after unbind(), and that a second unbind() throws.